SDK callbacks report their outcomes to the game through bare integers scattered across the code: registration, login, server connect, and pay success, fail and cancel. These are hard to read and easy to get wrong. The wanted outcome is one shared set of named status codes that every callback site uses, with the values integrators already receive left unchanged.

In this register response handler, once the post-registration login call is queued, the code calls FennoLorSDK.mListener.onResponse with a literal 11. The value means "register succeeded", but nothing at the call site says so. Elsewhere the same thing happens: login uses 0, the sign/connect response uses 10000, and the pay paths (Alipay, WeChat, UnionPay, the pay web activity) use 8, 9 and 10. I'm introducing a single ZLSDKStatusCode holder in the http package and replacing each literal with a named constant, here REGISTER_SUCCESS.

The constants have to keep exactly the same integer values: 11, 0, 10000, 8, 9 and 10. Games already switch on these numbers, and the arguments and the timing of the callbacks stay the same. A Java enum would be tidier, but it would change the listener's int signature and break integrators, so I'm using plain static final ints. The comment above this call also matters. It says the callback fires right after httpPostAsync, not when the login reply arrives. I'm keeping that behaviour as it is. A test should check each constant against its old number, and check that registration still delivers 11 along with the account info string.